The binding classes register their by-id views with raw integer literals, such as 2131362044 and 2131363260 in SectionCardBinding8. Those numbers are unreadable, and they break silently whenever the resource table is renumbered. The lookups should refer to the named view resources so they stay correct and readable.

In SectionCardBinding8 the static block of viewsWithIds maps 2131362044 to slot 6 and 2131363260 to slot 7. These are resource ids frozen as literals. If the app's resources get regenerated with different numbering, the binding would fail to find the card and the content layout, and nothing would flag it at compile time. Other bindings in the project carry the same pattern, including the drawable ids in ItemActionsBinding and the include layout id in CropCalendarBinding4. I'm converting them all together so the project is consistent.

The fix is to import com.misano.leannutri.R and use R.id.card and R.id.content_layout_8 in place of the numbers, keeping slots 6 and 7 untouched. The slot indices must not move, because the constructor reads those positions. I still need to confirm that both names exist in the R class, either declared in this layout or elsewhere in the project. A check that the binding inflates with the card and content layout in slots 6 and 7 would pin this down.